The settings screen's search bar is meant to filter the list: each section, its header and its toggle cards should hide when the typed text matches none of their labels. Today the pieces disagree on what the search state is. The list holds a boolean state while the items expect a separate holder type, so the typed text never reaches the visibility checks and the screen does not compile cleanly. The search text should be one shared piece of state that every item reads, and the color-mode card should receive correctly typed state.

Right now SettingsToggleItem takes a MutableState<SearchDataStateHolder> in its private constructor and in both public constructors. It reads it through searchState(state).text to decide whether the ColorMode card is visible. The list content classes that build these items carry a MutableState<Boolean> instead. Nothing agrees on one type, and a boolean cannot carry the search text anyway. What the search bar edits is a TextFieldValue, so I am making MutableState<TextFieldValue> the single type passed from the list down to every item. searchState then takes a State<TextFieldValue> and returns its value, so the existing .text calls keep working unchanged. I would rather do that than keep a wrapper holder, because a wrapper only adds a layer that every caller has to unwrap.

For the color-mode branch, secondary arrives as Any and is currently cast to State<*>. The card it feeds probably wants a State<ColorMode>, so I am casting to that and suppressing UNCHECKED_CAST. The element type is still not checked at runtime because of erasure, which is why the existing comment about the cast still mostly holds. Its wording should be updated so it no longer names State<*>. This needs the ColorMode import and the TextFieldValue import.

The same type change has to reach AddressBarSettingsItem, SettingsSectionItem, SettingsLabelItem, SettingsListContent and SettingsLazyColumnContent. Every constructor call has to line up, including the constructor that passes mode 0 with settingsViewModel as secondary. A test should cover a blank or whitespace-only query, which leaves every section visible. It should also check that a case-insensitive match on one label shows only that section and its header, and that both toggle variants still render.